The intro screen's dynamic-link failure handler implements an interface with an unclear name, `f.g.a.b.n.e_2`, and a method `c`. It should be a standard Play Services task failure listener. Then it can be attached to the dynamic-link lookup, and a failed referral link is still logged and shown to the user.

Right now IntroDynamicLinkFailureListener keeps the IntroActivity. It implements `f.g.a.b.n.e_2` through a method `c(Exception)`. That method logs a warning under tag "HAHA" with "getDynamicLink:onFailure", then shows a short toast reading "Referral Code: failed " plus the exception. Nothing about that interface says it is a task failure callback. Code that registers failure handlers on a Play Services Task expects `com.google.android.gms.tasks.OnFailureListener` with `onFailure(Exception)`. I could keep the unclear type and wrap it in an adapter. Implementing OnFailureListener directly is simpler and makes the class readable.

The body stays the same, and only the type and the overridden method name move. The `@Override` now has to match `onFailure`. The splash and SMS failure listeners implement the same interface, so they change the same way. The place in IntroActivity that builds this listener probably passes it to `addOnFailureListener`, and that still needs a look. A test should check that calling `onFailure` logs the exception and shows the toast with that exact text on the activity.